In the army screen's recruit handlers, the prerequisite check keeps the unit's gold and mana prices in locals called cost0 and cost1. Readers have to keep looking back to see which index means gold and which means mana. That makes the insufficient-gold and insufficient-mana branches easy to misread or to swap by mistake. The names should say what each value is. The checks, their order and the popup messages must stay exactly as they are.

Two places in BattleArmyScreen run the same prerequisite check. Each reads unit.getGold() and unit.getMana() into cost0 and cost1, then compares them with the kingdom's gold and mana. The order is: both short, then gold short, then mana short, then the size-10 army cap via armyUnits.size() >= 10. Nothing in the names ties cost0 to gold or cost1 to mana. A later edit could pair the wrong cost with the wrong resource without it standing out, for example testing gold < cost1.

I'm renaming them to goldCost and manaCost. Then every comparison reads as a plain sentence next to the gold and mana locals already there. I'm not pulling the duplicated block into a shared helper, even though the two copies invite it. That would change structure and control flow, while this task is only about clearer names. The existing comment explaining why both shortfalls are checked before the cap still applies unchanged. In the same spirit, the hire screen has an unclear local nuUnit for the freshly created unit placed on the land, so I'm renaming it to hiredUnit.

The behaviour has to stay identical: the same comparisons, the same branch order, the same popup strings and the same 1000 duration. Each rename covers every use within its block, and since they are block-local variables nothing outside refers to them. A test, if one exists for this screen, should check which popup appears when gold alone, mana alone or both fall short, and that the cap message appears only when both costs are covered.